In the video detail screen, the flag that tracks whether the synopsis is expanded or collapsed is called `isChecked`. Nothing is checked here, so the name misleads anyone reading the expand/collapse toggle. The flag should be named for the state it holds, collapsed or not. The screen's behaviour must stay exactly as it is.

The activity keeps a private boolean `isChecked` that starts at true. In the `rlOpen` click listener, when it is true the handler sets `tvZhankai` to "收起" and switches `ivOpen` to the put-away image. It also lets `headTv` show all its lines by setting max lines to the current line count, then sets the flag to false. When it is false, the handler limits `headTv` to 3 lines, restores "展开" and the open image, and sets the flag back to true. So true means collapsed. The comment above the branch has to explain this because the name says nothing about it.

I'm renaming the field to `isCollapsed` and updating every read and write in the listener and in that comment. Inverting the flag into something like `isExpanded` would mean flipping the initial value and both branches, which risks changing behaviour for no gain. A plain rename keeps the logic identical. I still need to search the class for any other use of `isChecked`. No test is needed beyond confirming that the toggle still alternates between the two states as it does now.